The main room presenter no longer fits the rest of the player code. The nav-item helper and the string helper now live under new package and class names. The bang listener's callback and several detail-view methods have also been renamed. The presenter still uses all the old names, so the module won't build.

The presenter should compile against the current APIs and behave exactly as before. That covers bang, bet, red packet, lucky draw and vote updates, and the link handling for event type 50. The presenter also needs a place to hold the room's primary, secondary and tertiary H5 items.

Today `MainPresenter` imports `NavListItemUtils` from `lite.utils.common` and `StringUtil` from `tv.miroro.zues.utils`. The helper now lives in `lite.utils.bean`, and a `StringUtils` class exists in `tv.miroro.zues.utils`. The only string call here is the empty-URL check in the type 50 branch, so that line switches to `StringUtils.isEmpty`. The new `isEmpty` delegates to `AppUtils.isEmpty`. I still want to confirm that it treats null the same way the old helper did. If it doesn't, a `ListItem` with a null `mUrl` would stop returning early and reach the secondary player.

The listener anonymous classes call into `MainSubDetailView` with names the view no longer uses. Each mapping is a straight rename with the same arguments:
- `showBang` becomes `updateEmbeddedBang`.
- `onBetItemUpdated` becomes `onH5Item`.
- `updateRedPacketCount` becomes `showRedpacket`.
- `updateLuckyDrawTime` and `updateVoteTime` become `onTimerTypeOne` and `onTimerTypeTwo`.
- `updateLuckyDrawCount` becomes `onCountTypeOne`.
- `showLuckyDrawEvent` and `showVoteEvent` both become `onH5Event`.

The `BangController.BangListener` callback is now `onUpdate` instead of `onBangUpdate`, so the override has to follow. Any other implementers of that interface need the same rename. I'll search for them rather than assume there are none.

I'm keeping the guard structure exactly as it is. Each callback still returns when `view` is null and again when the detail view is null. None of this is a behaviour change, only a binding change. Wrapping the old names in adapter methods on the view is an alternative, but it would leave two vocabularies in the codebase for no benefit.

One thing to watch is that lucky draw and vote events now share `onH5Event`. Previously the view knew from the method name which feature an event came from. Now it has to tell them apart from the `H5Event` itself, or treat them the same. That probably matches how the view handles H5 events now, but I'll check that the view doesn't branch on the call site. The timers stay distinct as type one and type two, so the lucky draw and vote countdowns can't be swapped by mistake.

The presenter also gains three `H5Event` fields: `primaryH5Item`, `secondaryH5Item` and `tertiaryH5Item`. The room pages show these through `MainSubView.showPrimaryH5` and related methods. I'm leaving them package-private and without accessors, which is probably fine because the sub-views sit beside the presenter. I'm not populating them in this class yet. Whatever fills and reads them needs a look, along with the reset path that clears managers when the room id changes, so a stale H5 item doesn't survive a room switch.

A test should use a fake detail view and drive each manager's listener. It should check that each call lands on the matching renamed method with unchanged arguments, and that lucky draw and vote events both arrive at `onH5Event`. It should also confirm that nothing is called when the view or detail view is null. For the type 50 path, a `ListItem` with an empty and with a null `mUrl` should reach nothing, and one with a URL should reach the secondary player.